The logistics list screen misbehaves around paging and searching. When a later page comes back empty, the whole screen switches to the "no data" view even though rows are already on screen. When the server returns an error, the load-more footer keeps spinning. Starting a new search leaves stale rows visible until results arrive. Also, the bind-phone prompt can leave a stale pending login flag set.

Wanted: the empty view appears only when there is truly nothing to show, the footer always stops after an error, and a new search clears the list right away.

In the response handler, when contents.size() is under 10 and exactly 0, setVisible() runs and shows the empty state. That ignores logisticsLists, so a load-more that returns zero rows on page two or later hides rows already loaded. The fix is to require logisticsLists.isEmpty() as well. Otherwise setVisible1() runs and treats it as the end of paging. That is still right for an empty trailing page. The failure branch of the response only calls showToast(contens) and never tells refreshView the footer load is done, so the spinner hangs. I'll wrap that branch in braces and call refreshView.onFooterLoadFinish() after the toast. I'm not resetting CurrentPage there, because it only advances on success.

In the search click handler, CurrentPage goes back to 1 and logisticsLists.clear() runs, but the adapter is not notified until new data arrives. For that time the ListView is backed by a list that no longer matches, which can throw or show old rows. Calling adapter.notifyDataSetChanged() right after the clear handles that. Separately, when the phone number is empty I set goToPhone=true, and I'll also reset goToLogin=false so onResume doesn't act on both. How onResume reads those flags still needs a look.

Tests should cover an empty later page keeping the existing rows, an error ending the footer load, and a search emptying the list at once.